The category screens (sports, leagues and teams), along with the web and tag screens, fall back to the default Compose view model lookup when no view model is passed in. That lookup ignores the app's own view model factory, so view models that need constructor dependencies or navigation arguments cannot be built there. These screens should get their view models from the app's factory, the same way the hilt-style lookup does, so that they work when opened through navigation.

Today SportScreen, LeagueRoute and TeamRoute each take an optional view model. When none is passed, they call the plain androidx viewModel<T>(). That call uses the default factory, which can only build view models that have a no-argument constructor or one that takes an Application, a SavedStateHandle or both. CategoryListViewModel, CategoryViewModel and TeamCategoryViewModel probably need more than that, since TeamRoute reads teamsViewModel.destination.tags. So the fallback probably fails, or builds an instance without its dependencies.

The fix I want is one composable helper, appViewModel<T>(), in a factory package. It calls viewModel(factory = ViewModelFactory(...)) so the owner-scoped lookup stays the same but the app's ViewModelFactory builds the instance. I could pass the factory at each call site instead, but then every screen repeats the construction arguments, and the web and tag screens need the same swap anyway. One helper keeps all of them consistent. In this file the change is just the import and the three fallback calls. The explicit view model parameter still wins when a caller passes one, so previews and tests that inject a view model behave as before. Other files need the same swap, such as WebScreen and the tag screens, and I should check for any leftover direct viewModel() calls. A test should open each route with no injected view model and check that it resolves to the right type built by ViewModelFactory. Within one back-stack entry, it should return the same instance on recomposition.